The credit class in ShopConfig has a public method named `overduepenalty`, with a lowercase "p". Every other method on the class uses camelCase (`overdueDays`, `daysLeft`, `hoursLeft`, `totalOwed`), so this one stands out and is easy to mistype. Rename it to follow camelCase so callers read consistently. The penalty behaviour must not change.

The method on the credit entry in ShopConfig returns 5% of the debt, rounded, while `daysLeft(t)` is negative, and 0 otherwise. Its only problem is the name, `overduepenalty`. The sibling methods `overdueDays`, `daysLeft` and `hoursLeft` are camelCase, and so is the static `applyOverduePenalties`. I am renaming it to `overduePenalty` and keeping the signature and body exactly as they are. I could keep the old name as a deprecated alias, but that would just keep the inconsistency alive. Callers are probably few and all in this project, so a clean rename is simpler.

The other work is updating call sites. CreditScreen calls it in three places: the payment panel that shows the amount due with the penalty suffix, the per-credit row rendering, and the loop over `ShopConfig.CREDITS` that sums `nextDayPenalty` and sets `hasOverdue`. ShopConfigTest has two assertions that need the new name. I still need a project-wide search for any other callers. The existing test already pins the behaviour: 0 at `due - 1` and 50 at `due + 1`. So once it compiles and passes under the new name, the rename is confirmed to be behaviour-neutral.